The last rows of our scrolling lists sit flush against the bottom edge, so anything that overlays the bottom of the screen can cover them. Layouts should be able to reserve a given amount of space below the final row, with rows still scrolling through that space.

The binding adapters here only handle an ImageView and a SwipeRefreshLayout. For the SwipeRefreshLayout, setDimension takes a Float offset and passes it to setProgressViewEndTarget as an Int. Nothing lets a RecyclerView keep space below its last row, so the final items end at the bottom edge. I am adding a RecyclerView overload of setDimension with the same Float-to-Int conversion, so layouts can pass a dimension in pixels and it follows the existing pattern. Bottom padding alone would make the content stop short and visibly clip rows inside a dead band. So I set clipToPadding to false, which lets rows draw and scroll through the padding.

I keep the left, top and right padding the view already has and replace only the bottom value. toInt truncates fractional pixels. That is fine. A test should check that a RecyclerView with existing side and top padding keeps them, gets the requested bottom padding, and ends with clipToPadding false. Layouts that want this space still need to be checked and updated to use the overload.